The eventCreated timestamp on the tracking event sent during image download is ambiguous. It uses a 12-hour hour with no AM/PM marker, so morning and evening events look identical. Events need an unambiguous 24-hour time so the analytics data can be ordered and interpreted correctly.

In the AsyncTask's download path, the tracker is filled with app version, device, OS and then eventCreated. That field comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". An existing comment already notes the flaw: hh is the 12-hour field and the pattern has no AM/PM component. So 03:15 and 15:15 both come out as "03:15:15", and 12 appears where midnight should read 00. The cause is the pattern itself, not how the date is obtained.

I could append an "a" AM/PM marker instead. That would keep the 12-hour form, but the output would depend on the locale and would no longer sort as text. Switching to HH gives a fixed, sortable 24-hour timestamp in the same shape as before. Once it is fixed, the warning comment goes away. Other places in the project that build event timestamps probably use the same pattern and still need a look. A test should format a fixed afternoon time and expect hours such as 15, and a midnight time and expect 00.